The place-order fetcher no longer builds against the current shared model and status types. It imports `ShippingCard` from the trade gateway package, but that type now lives in the review model package. It also reads the server's failure text through a status getter that no longer exists. Place-order should compile again and keep showing the server's status message in the failure prompt when the status code is not success.

When the response status code is anything other than `StatusCode.SUCCESS`, `PlaceOrderFetcherImpl` builds an `OrderFailPrompt` from `getStatus().getMessage()`. The `Status` type now exposes the message as `getMsg()`, next to `getCode()`. The sibling fetchers (order summary, order detail, logistics detail) are moving to `getMsg()` and `getCode()` in the same sweep, so this file should follow the same path rather than use a private workaround. `ShippingCard` is also no longer resolved from `com.quadador.i18n.gateway.trade.serv`. I only repoint that import to `app.review.model.ShippingCard` and leave the other gateway imports (`BuyType`, `DeliveryInfo`, `PlaceOrderResponseData`, `TradeOrderSensitiveAPIClient`) where they are.

Nothing else in the failure branch changes. The fail reason is still the stringified code, the remaining `OrderFailPrompt` arguments stay `null, null, 6, null`, and only the server-status failure is marked "place_order_failed". I still need to check that the relocated `ShippingCard` has the same fields the call sites here use. A test should feed a non-success status carrying a message and assert that the prompt shows that exact text and that the fail reason equals the code.